Activities built on the shared base activity use different names for the same lifecycle hooks. Layout setup is variously initContent, initViews or setupLayout; data loading is loadData; response and error callbacks are onResponse, onResponseError, onRequestError or onResponseEmpty. The base class should expose one consistent set of hooks, and every screen, including the task detail screen, should override that set. This makes screens predictable to read and write, and it matters because a misnamed override fails to compile or may never be called.

Today the task detail screen overrides initContent for setting the layout and reading the intent bundle, bindListeners for wiring the left button and rightButton, and loadData for resetting canEditItem and refreshing the view. It handles server replies in onResponse and errors in onResponseError, and the error override does nothing except call super. Every method carries @Override, so once the base class settles on one vocabulary these overrides stop matching. Sibling screens use initViews, setupLayout, onRequestError and onResponseEmpty for the same slots, and that drift is the actual problem.

I'm renaming each override to the unified hook rather than adding adapter methods in the base class that forward the old names. Forwarders would keep two vocabularies alive and invite new screens to pick either. The method bodies stay as they are except for calls that follow the renamed hooks; otherwise only the signatures change. The trap is internal callers. This screen calls loadData() itself to reload after result code 31, where it also sets RESULT_OK, and after the 5596 charger-change response, where it also shows the server message. Both calls have to become initData(), or the file won't compile or will call something that no longer exists. The super call inside the error override must follow the rename too.

Other activities get the same treatment. They probably also have renamed helpers, such as the progress-message setter, and those need checking screen by screen. For verification, I want the screen to inflate its layout, attach its listeners and issue its initial load. I also want results 31 and 5596 to trigger a full reload, and errors to still reach the base handler.